RebreAvisos in TipusPersona, and the content of TipusAvis, are whitespace-separated lists of notice channels such as "sms adrecaElectronica". The generated bindings treat the list type TipusAvisCasLlista as one opaque atomic value. Callers cannot read it as a list of channels, cannot set it from a list of TipusAvisCas enum values, and cannot rely on schema validation to reject an unknown channel like "colom". The bindings should expose these values as real lists whose items are TipusAvisCas. They should round-trip correctly and validate each item against the enumeration.

Today TipusAvisCasLlistaImpl extends XmlAnySimpleTypeImpl, and its Javadoc calls it an atomic type that restricts TipusAvisCasLlista. At runtime the whole "sms adrecaElectronica" string is one simple value. No list semantics apply: there is no tokenising on whitespace, no per-item access, and probably no check of each token against the TipusAvisCas enumeration. The schema defines TipusAvisCasLlista as a list of TipusAvisCas, so the binding does not match what it is meant to model. Every property typed by it inherits the mismatch, which includes RebreAvisos on TipusPersona and the simple content of TipusAvis.

The fix is to make the impl extend XmlListImpl and describe it as a list type whose items are TipusAvisCas. XmlListImpl already does the splitting, the item typing, and list validation. I could instead parse the string by hand in accessors or add a custom validator. That would duplicate what XMLBeans does for any xs:list and would drift from the schema type system. The interface TipusAvisCasLlista probably needs matching list accessors, such as getListValue, xgetListValue and setListValue. The schema type metadata also has to say the variety is a list with item type TipusAvisCas, otherwise the runtime would still validate it as atomic. I still need to check the getters and setters on TipusPersona and TipusAvis: they should return and accept java.util.List rather than a plain value.

Some edge cases matter. The item order has to be kept. Items read through xgetListValue should be typed values whose getEnumValue gives TipusAvisCas constants, not plain strings. Setting from a list of enum values should serialise them space-separated, for example "fax telefon". A token outside the enumeration should produce exactly one validation error that names the bad value. TipusAvis also carries a succes attribute next to its list content, and switching the content to a list must not disturb that attribute.

The test should check all of this on TipusPersona. It should parse a fragment with RebreAvisos, compare getRebreAvisos against a list of strings, and check that the second typed item's enum value is ADRECA_ELECTRONICA. It should confirm there are no validation errors, set the property to FAX and TELEFON and check the string form, then replace one token with "colom" and expect a single error mentioning 'colom'. For TipusAvis, parsing content with a succes attribute should give the list of items, the attribute read back as TipusAvisSucces.REBUT, and no validation errors.